The "service started" and "technician arrived" notification screens are near-identical copies of each other. Each parses the "json" extra and sets the status text in the service panel. Each then shows a non-cancelable dialog titled with the "tipo" value, with an orange title divider and a green "ok" button that closes the screen. Only the status text and the message differ. Any change to how these notifications look or behave has to be made twice and can drift between the two. We want one shared presentation, so both screens stay visually and behaviourally identical.

Right now NotificacionServicioIniciado.onCreate sets VariablesSession.sendPosition to true. It then reads the "json" extra into a jsonObject field and builds the AlertDialog. It writes "Estado: Ejecucion" into VariablesSession.editTextesstado and shows "El tecnico ha iniciado su servicio." It recolours the titleDivider orange and styles the positive button green with white text. NotificacionLlegada runs the same block with "Estado: Tecnico en sitio" and "El tecnico ha llegado a su ubicacion.", but it does not set sendPosition. That flag is the one real behavioural difference, so it must stay in ServicioIniciado's onCreate and out of the shared part.

I'll pull the body into a package-level static mostrar(Activity, estado, mensaje) on NotificacionServicioIniciado. Every implicit this call becomes an activity call: getIntent, getResources, and finish inside the click listener, which is why the parameter is final. The jsonObject field only ever held a value for the moment of building the dialog, so it becomes a local. A shared base Activity class would also work, but two subclasses sharing one method doesn't justify a new type. A static helper keeps both activities extending Activity directly. NotificacionLlegada then shrinks to a one-line call and loses its now-unused imports.

The JSONException handling stays as it is. A missing "tipo" still just logs, and the status text is set after "tipo" is read, so a bad payload still skips it. A test should check that each screen puts the right status string in the panel. It should also check that the dialog title comes from "tipo", that the message text is correct, and that pressing ok finishes the hosting activity. It should confirm that only the service-started screen turns on sendPosition.